The Button activities still use an explicit (TextView) cast on the result of findViewById. The compiler infers the view type, so the cast is redundant noise that lint flags. Remove it across these activities to keep the code clean, with no change in behaviour.

In onCreate, this activity inflates activity_button5 with setContentView, then looks up R.id.text and casts the result to TextView before assigning it to the textView field. Since findViewById is generic and returns a type inferred from the target, the assignment alone gives the right type, which makes the cast redundant. I drop the cast and keep the lookup as it is. The ordering after setContentView stays the same, and so does the null risk the comment already describes if the layout lacks the id.

The same redundant cast sits in the sibling Button6 to Button9 activities, so I make the same edit there so they all read alike. A comment in Button9 that mentions "the cast result" probably needs rewording as well. No test needs adding. The build should still compile, the text should still render, and the lint warning about the cast should go away.